The speaker HUD in KonusanlarModule builds its rows with bare integers (0, 1, 2, 3) for the icon kind, and it checks a speaker's channel against a literal 1 to decide whether to append " · parti". Nothing explains what these numbers mean, so reading or changing the module means guessing which number is the deafened, muted, talking or idle icon, and which channel is the party one. The rows, icons and labels must look exactly as they do now, but the meaning should be readable in this code.

Right now the row-building code in KonusanlarModule passes raw integers as the first argument to Satir. Deafened gets 3, mic off or a mic error gets 2, an active broadcast (Mikrofon.yayin != 0) gets 1, and idle gets 0. The test row uses 0, every entry from Hoparlor.konusanlar() uses 1, and the preview rows all use 1. The party suffix depends on k.kanal() == 1. All of this works, but the numbers only make sense if you look at whatever draws the icons. The 1 used for the channel has nothing to do with the 1 used for the talking icon, yet the two look the same.

I'm replacing the icon integers with named constants from SesIkonlari: SAGIR, KAPALI, KONUSUYOR and NORMAL. The channel check becomes a comparison against Hoparlor.PARTI. I'm using named constants rather than turning Satir's field into an enum because Satir and the drawing code probably still expect an int. Keeping ints means the rendering side doesn't change and the mapping stays identical. Before relying on this, I need to confirm that SesIkonlari holds exactly 3, 2, 1 and 0 in that order and that Hoparlor.PARTI equals 1. If either one is off, icons or the party label would quietly change.

Since this should be a pure rename, the branch order, labels, colours and the test flag all stay as they are. A check should confirm that each state still gets the same icon value as before, and that only channel-1 speakers get " · parti". The preview rows should still show the talking icon with the same names.